An order cannot be switched to a dealer order in the view model, so the dealer-specific order options never apply. For example, turning on "calculate VAT on discounted price" for dealer orders has no effect. Marking an order as a dealer order should reload its option flags.

Today setPrimaryOrder stores primaryOrder and reloads the flags, and the comment there says most option keys depend on both primaryOrder and dealerOrder. Nothing public lets a caller change dealerOrder and trigger that reload, so the model keeps reading the non-dealer keys. In the existing test it ends with VAT on declared price enabled and VAT on discounted price disabled. I'll add a dealer-order setter that works like setPrimaryOrder: store the value, then reload. The alternative is making callers set the field and then call setPrimaryOrder again just to force a reload. That is indirect and easy to forget. The flags doc comment should also say that either setter populates the flags, since the constructor doesn't.

The test extends the VAT scenario. It sets the dealer key for VAT on discounted price to true and switches the order to dealer. Then it asserts that VAT on discounted price is on and VAT on declared price is off, which flips the earlier state. The existing save-secondary-before-submit assertion follows, so that value is also checked after the switch.